When an offer is tapped in the CE offer list, the chosen product is still stored under the old product-id preference. Other screens now expect the selected SKU, identified by the finance product's slug. So the selection must be stored in that form, or it will not carry over.

In CEListFragment's item-click handler, the code takes the first model of the offer and that model's first finance product. It stores that product's getProductId() through GcPreferenceStore.setSelectedProductId. It only does this when mDeviceOfferList is non-null and position is below its size. The selected flag and showDetailsPopup run either way. Across the project, GcPreferenceStore accessors and FinanceProduct fields are being renamed or replaced. Examples are getCurrentProspectId, setLastClickTime, setCurrentKycStep, and getTitle in place of getModelName. The selection here should move to the SKU accessor, setSelectedSkuId, fed from getSlug().

I keep the existing guard and the get(0) assumptions as they are. An empty models or finance-products list would still throw, but that behaviour is not part of this change. Readers of the old selected-product-id value probably need to switch to the SKU getter too, so I still need to look at those call sites. A test should tap an offer within range and check that the stored SKU equals the first finance product's slug. It should also check that an out-of-range position stores nothing but still shows the popup.